Several Robolectric test classes each keep their own private copy of the same small helper. It lays a RecyclerView out and returns the row at a given position, and some classes also have a click-by-text helper. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In NoticeDetailTest, a private static first(RecyclerView) calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then returns findViewByPosition(0). Its comment says frames don't come by themselves here. BrowseMatchesTest has the identical method. CompanyAccountTest, PublishCardTest, MyCardsTest and CreateCardTest each define row(list, i) with the same body. MyCardsTest also has a recursive click(root, text) that walks the view tree to the first TextView whose text matches. The duplication is the problem: if the layout size or the approach ever changes, every copy has to be edited.

I'll rely on the JobsSupport helper class, which the tests already use for await, shows and stop, to provide first, row and click. Each test then calls those and drops its local copy. The helpers keep the same behaviour, so the tests themselves do not change. first(list) should be the same as row(list, 0). One thing to keep: NoticeDetailTest polls first(list) inside JobsSupport.await. The shared version must therefore lay the list out again on every call, as the local one does now. The imports in MyCardsTest that only the removed click used can go. The existing tests passing unchanged is the check that nothing broke.